Importing an existing database table fails when one of its columns is declared as a plain INTEGER (a numeric column with no precision given). Such tables should still import cleanly. That column should be registered with the default show type, and the table comment, column comments and other columns should come through as they do today.

For numeric columns, the import path in MdmMaintainServiceImpl reads DATA_PRECISION and DATA_SCALE from the column metadata map. It calls Long.parseLong on each value after concatenating it with an empty string. If the database reports no precision, which is probably what happens for an INTEGER column, the value is null. The string then becomes "null" and parseLong throws, so the whole import aborts for that table. I will guard each call on its own: the int length is set only when DATA_PRECISION is non-null, and the float length only when DATA_SCALE is non-null. I keep them independent because scale can be present while precision is absent.

I could substitute 0 when the value is missing. But that would record a length the column never declared, so leaving the field unset is more faithful. The later fallback already assigns show type "100" when none was picked. I expect the INTEGER column to end up there, though that depends on the type mapping and I should confirm it.

The test should add a CNT INTEGER column to META_IMP. The registered show types should then read BORN=4, CNT=100, CODE=0, MDM_REMARK=10, NOTE=100, PRICE=2, QTY=1. The comment, the audit columns and the code assertions should stay unchanged.